The toggle switch view does not build with the real Android libraries. Its constraint handling, its slide animation and its styled-attribute lookup all go through app.core wrapper types that do not match the real APIs. Its state listener is also a raw Function1, which callers in Kotlin cannot pass a typed lambda to cleanly. I want the switch to use the real ConstraintLayout, AndroidX transition and Kotlin function types, and to read its attributes from its declared styleable. Tapping it should still slide the indicator with the same duration and easing, and should still notify the listener with the new state.

Right now ToggleSwitch clones its container's constraints into a LayoutConstraints object. It animates by building a SlideTransition, setting public duration and interpolator fields, and handing it to TransitionStarter.beginDelayedTransition. It reads XML attributes with ViewAttributes.toggleSwitch. stateChangeListener is an untyped Function1, invoked from toggle() after setState. None of these app.core types are the framework's, and the rest of the module is being moved onto real AndroidX and Kotlin types. The surrounding event handler, for example, now observes the view models' navigationEvents. So this view has to follow suit or it will not compile against the libraries it actually links.

I'll map each wrapper onto its real counterpart. LayoutConstraints becomes ConstraintSet, which has the same clone(ConstraintLayout) call, so the constraint logic in setState stays as it is. The animation becomes androidx.transition.ChangeBounds. That is the correct transition for an indicator whose constraints change: it animates the bounds between the old and new layout, which is what "slide" meant here. Its duration and interpolator are set through setDuration and setInterpolator rather than fields. The start goes through TransitionManager.beginDelayedTransition on toggleContainer. I'm keeping animationDuration at 250 and the AccelerateDecelerateInterpolator so the feel does not change. ToggleTransitionListener and ToggleInitRunnable stay in app.core. The listener is still added to the transition, so it probably needs a check that it implements androidx.transition.Transition.TransitionListener and not the old wrapper's interface.

For attributes, R.styleable.ToggleSwitch replaces the wrapper array. The code reads index 0 as the state with default true. That only holds if the first attribute in the declare-styleable is the boolean state, and it still needs a look in the attrs resource. I could switch to the generated R.styleable.ToggleSwitch_* index constant. That depends on the attribute's name, though, so I'll leave the index as is unless the resource confirms it.

The listener type becomes Function1<Boolean, Unit>, with kotlin.Unit and kotlin.jvm.functions.Function1 imported. Then Kotlin callers can pass { enabled -> ... } and Java callers get a typed invoke. state is a primitive boolean, so listener.invoke(state) autoboxes, which is fine. The setter's parameter, oddly named isFloorFLipped, takes the same type. The QR dialog side now reports FloorSwitchFlipped(enabled), and whoever registers here should probably build that from the Boolean. ToggleClickListener calls toggle() only when the tap changes the state, so the listener fires once per real flip.

A test should check that toggle() flips state and invokes the listener exactly once with the new value. It should check that setState(x, false) places the indicator without starting a transition, and that a styled attribute set to false yields an initial off state. Tapping the side that is already selected should leave the state alone and not call the listener.